MainActivity has to build without the feed tab's ad-feed pieces, which are not part of the build yet. Today it imports and calls FeedMainFragment directly, so the module fails to compile without them. The feed tab should still work whenever that fragment is packaged, and when it is absent, choosing it should just leave the slot empty instead of crashing. MainActivity must also keep compiling against the current signatures of the shared activity-start helper and the framework's onNewIntent, so the main container stays buildable while the feed work is finished separately.

MainActivity links to FeedMainFragment in two places. makeFragmentByName maps the "FeedMainFragment" name to FeedMainFragment.createInstance(). feedTotalReward walks fragmentList and does an is-check and a direct feedTotalReward call. While the ad-feed code is out of the build, both are compile-time references to a class that may not exist. I don't want to delete the tab, because it should come back on its own once the feed pieces land.

So I'll refer to the fragment by its fully qualified class name, kept in a private constant in the companion. Creation goes through supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. That is the framework's own path for building a fragment from a name, so I don't need to write Class.forName and constructor code myself. I'll wrap it in a try/catch on Exception that returns null, since makeFragmentByName already returns Fragment?. A missing class surfaces from the factory as a runtime exception, so that catch covers it. One difference needs a look: instantiate uses the no-argument constructor, so if createInstance() ever set arguments, those would be lost. I also need to check how callers of makeFragmentByName handle a null result, so that an absent feed tab doesn't leave the bottom tab in a bad state.

For feedTotalReward, I'll compare each fragment's javaClass.name to the same constant and call feedTotalReward(String) through getMethod and invoke. I'm not wrapping this call in a try. The name has already matched, so a missing or renamed method would be a real contract break, and I'd rather it fail loudly. I'll add a short comment so the name-based lookup isn't mistaken for an oversight.

Two smaller compile fixes come along. The start extension's named parameters are now transitionAnim and finishAfter. The call in MainActivity.start has to use those names, just as LicenseActivity, BankingCompleteActivity and BankingMainActivity do. onNewIntent now takes a non-null Intent to match the superclass override. Its body only passes the intent to super and reads from it, so nothing else there should need to change. Since onCreate and onNewIntent both read the "parcel:bottom-tab-type" extra, I should check that they still handle a missing parcel the same way.

A test should cover both build situations. Without the feed class, asking for "FeedMainFragment" should give null without throwing, and feedTotalReward should be a no-op. With the class present, the name should produce a FeedMainFragment, and feedTotalReward should pass the reward string to it. Another check: MainActivity.start with isFinishAfterStart should still finish the caller, and it should still use the NONE transition.